The hand-written view binding classes look up child views through the project's own views.ViewFinder helper, and some of them use find while others use findChildViewById. All of them should resolve children through the standard AndroidX view-binding lookup, so they behave alike and stop relying on a custom helper.

This image preview binding resolves deletePhotoButton and imageView by calling ViewFinder.findChildViewById on the root and breaks out of the missingId block when either lookup returns null. The sibling bindings do the same thing, but not the same way: ApproveLoginFailedBinding calls ViewFinder.find, and the others call findChildViewById. I want a single lookup path, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one for binding classes. So I change the import and both call sites here, and I make the same edit in every other binding.

I leave the control flow alone: the id assignments, the null checks that break missingId, and the root cast to ConstraintLayout. The lookup in this file returns the typed ImageView without an explicit cast, so I need to confirm that the generic return type of ViewBindings still infers correctly in that spot. Once every binding has switched, I should search the project for any remaining ViewFinder usages before deciding whether to delete the helper. A test should inflate the layout and check that bind returns both views. It should also check that a root missing either id still reaches the missing-id failure path.